The ColorUtil helper class has piled up many aliases that do the same job: stringValue, textValue, asText, toText and more all return an object's text, with "" for null. There are several integer and boolean converters too, and several emptiness checks that just delegate. Callers like MultilineTextWidget pick among these names at random, so the same operation reads differently from one line to the next, and the class keeps growing. The helper surface should shrink to one name per operation. Every caller should use that single name, and behaviour must stay exactly as it is now.

Right now MultilineTextWidget reaches into ColorUtil through two string helpers and one int helper. loadValue uses stringValue on the text field's value before normalizing newlines. The caret-offset loop that sums line lengths and wrap sizes uses textValue and intValue. The selection and hit-test loops use stringValue to fetch each wrapped line. Inside ColorUtil, stringValue, textValue, asText and toText all just call asString, which returns "" for null and o.toString() otherwise. So every call site in this widget already gets asString behaviour through a detour.

The issue is not a bug in what the widget computes. The problem is that ColorUtil exposes many synonyms for one operation. That makes the class hard to navigate and invites new callers to add yet another alias. I'm collapsing the aliases onto asString for text, and onto the toInt and toBoolean names for numeric and boolean conversion. Other call sites such as AcroForm's SigFlags and NeedAppearances reads are moving to toInt and toBoolean as well. Once the aliases go, every reference in this file has to point at the surviving names or it will not compile.

I could keep the aliases as deprecated forwarders and migrate callers slowly. But they are trivial one-line delegations with identical semantics, so keeping them only preserves the clutter. Removing them outright and fixing callers in the same step gives the compiler the job of finding every stale reference, which is more reliable than searching by hand. I'm picking asString as the survivor because it is the method the others already forward to, so there is no behavioural question at all.

For intValue becoming toInt in the offset loop, I need to confirm that the single-argument toInt converts a wrapSizes entry the same way intValue did. In AcroForm, a two-argument toInt with a default is used for SigFlags. The one-argument form used here presumably behaves like the old intValue, but I should check its null and non-Integer handling before relying on it. The other loops in this widget still cast wrapSizes entries straight to Integer and call intValue on them. I'll leave those untouched, since they never went through ColorUtil.

Edge cases are the null paths. If the form field's value is null, asString yields "", exactly as stringValue did, so normalizeNewlines still receives a non-null string and the text area is cleared rather than receiving null. The same holds for any null entry in the wrapped line list. The substring on the last selected line still depends on p1offset being within that line's length, which this rename does not affect. Beyond this file, TextAreaEditor drops asText and asInt, and AcroForm moves off matches, decodeName, intValue and booleanValue. Any other users of the removed names across the project still need a sweep; a full build will surface them.

Tests should pin down that behaviour is unchanged. Loading a multiline field with a null value leaves an empty text area. Loading one with mixed line endings normalizes as before. Caret offset for a given line equals the sum of the previous lines' lengths plus their wrap sizes. The selection rectangles for multi-line selections under left, centre (alignment 0) and right (alignment 4) alignment match the earlier output. A small unit test on asString for null and non-null input guards the remaining helper.